In CubeDirectoryTreeOnTab, the override of showDirectoryDocumentData names its boolean parameter "doubleClick". That name does not say what the flag is for. The flag should have a name that says what it controls, so readers and overriders do not misread the method's contract.

The override takes a directory, a tree item, a boolean, a transfer object and a node. It then picks the item's CubeDirectoryNode, falling back to that node when the given one is null or of another type. The boolean is called doubleClick, which describes a user gesture rather than the effect the caller wants. The effect is probably whether to activate the directory tab instead of the tree. I rename it to activateTabInsteadOfTree so the signature states its intent. Related overrides in this change are being renamed the same way, for example refreshTreeItem's flag and generateTreeItem's parameter.

Only the name changes. The type, the order and the behavior of the body stay the same, so callers need no update. I still need to check the body and the base class in CubeDirectoryBasicTree for other uses of the old name and for Javadoc that mentions it, and rename those too so it compiles and reads the same. No new test is needed beyond making sure the existing ones still build and pass.